Cookie handling has two problems. Expiry dates in "Expires" attributes are labelled GMT, but they are read in the machine's local time zone, so cookies expire early or late depending on where the code runs. Also, when a cookie's domain is rejected, the reason is lost: the caller only gets false and never learns why. Expiry times should be correct on any host, and a rejected domain should report its specific reason to the caller.

The two static SimpleDateFormat instances, expiresFormat1 and expiresFormat2, match a literal 'GMT' in the pattern, but the text is only matched, not taken as a zone. So every parsed date falls back to the JVM default time zone, and a cookie's expiry shifts by the local offset. Setting each formatter's time zone to GMT once, in a static initializer right after they are declared, fixes this for every use of them. I would not change the patterns, since the 'GMT' literal is still what real headers contain.

In the domain check, the method takes a String error parameter and assigns a message to it before returning false. Java passes references by value, so that assignment only changes the local variable and the caller never sees the text. The method signature already suggests an out-parameter style, but Java can't do that with a String. A mutable holder would work too. Throwing IllegalArgumentException with the message is simpler and carries the reason directly. This covers both the host with no dot after trimming and the host that fails domainMatches. The success path still returns true, and the javadoc should say the method now throws.

Callers of this method probably treat false as "reject the cookie", so they need a look. They must now catch IllegalArgumentException, or the rejection will propagate further than intended. The @param error entry is now effectively dead. Tests should parse a fixed Expires string under a non-GMT default zone and check the exact epoch millis. They should also check that a dotless domain and a mismatched domain each throw with their distinct message.